The binding classes in the SDK's databinding package, including FragmentSignSdkNoEntryPageBinding, can't be created or attached directly. Callers have no typed way to inflate a binding from a LayoutInflater, with or without a parent, or to bind an already-inflated view. They should get the standard inflate and bind entry points that data binding users expect.

FragmentSignSdkNoEntryPageBinding extends ViewDataBinding and currently holds only its view fields, noAppEntryErrorText and noAppEntryLogout, which its constructor assigns. It has no static factory. Anyone wanting this binding has to call DataBindingUtil themselves and pass the layout id by hand. The same gap exists across the package, for example in ActivityCreatorBinding and ListItemSignUserBinding, so I'm fixing them all in one consistent way.

I'll add three static methods. One is inflate(inflater, root, attachToRoot). Another is inflate(inflater), which passes a null root and false. The last is bind(view). Each delegates to DataBindingUtil, the two inflate methods with R.layout.fragment_sign_sdk_no_entry_page. Delegating keeps the class abstract and lets the generated mapper pick the concrete implementation, so I don't instantiate anything myself. The file needs imports for R, DataBindingUtil, LayoutInflater, ViewGroup, Nullable and NonNull. I should check which annotations each file already imports, so none end up duplicated or missing. A test should inflate with a null root and confirm the returned binding exposes both views, and bind() on that root should return a binding too.